The search-screen binding class is written against short, unclear method names (A, D, v, y, F, H and a static h_2.C helper) and a parent constructor that takes its arguments in an odd order. It does not line up with the standard data-binding base class contract, and it declares no way to set variables. It should override and call the usual data-binding lifecycle methods under their normal names and signatures, so it builds against the regular library and reads clearly. Behaviour should stay the same: no expressions, a dirty flag set once at construction, and cleared on execution.

Today the class extends BaseGridBinding and overrides A to set mDirtyFlags to 1 under the lock and then call F. D always returns false. v clears the flag, and y reports whether it is non-zero. The constructor gets ten slots from h_2.C(root, 10, null, sViewsWithIds) and casts each slot to check its view type. It calls super(0, root, null), clears the root LinearLayout's tag, then calls H(root) and A. None of these names says what it does, and the parameter orders do not match the standard ViewDataBinding shape. That shape puts the binding component first and the local field count last in the constructor, and puts the changed object before the field id in onFieldChange.

I am mapping each method to its standard role. A becomes invalidateAll, F becomes requestRebind, D becomes onFieldChange(localFieldId, variable, bindingComponentIndex), v becomes executeBindings, y becomes hasPendingBindings, and H becomes setRootTag. h_2.C becomes the inherited mapBindings, with a leading null binding component. The super call becomes super(null, root, 0). I am not adding a wrapper that keeps the old names, because the other binding classes move to the same names at the same time. Leaving a second set of names around would keep the confusion alive. The base contract also wants setVariable. With no variables in this layout, I implement it to return true for any id. The slot count of 10 and the cast indices stay as they are, and so does the locking around mDirtyFlags.

The comments in the constructor and in hasPendingBindings still mention A(), H(root) and v(). I need to decide whether to update them. SearchBinding2 still calls this.H(view), so it needs a look to make sure it compiles against the renamed base. A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The tag on the root view is set to the binding once construction finishes.